When creating a study task, the two fixed entries at the top of the tip list, 我的录音 (my recordings) and 我的话术 (my scripts), carry each other's type codes. Choosing one then behaves as if the other was chosen. Each entry should carry its own correct type.

The code builds two TeamInfo.Info entries and inserts each with tipList.add(0, …). 我的话术 goes in first and 我的录音 is inserted ahead of it, so the list starts with 我的录音 and then 我的话术. Today 我的话术 has type "2" and 我的录音 has type "1". The comment above them repeats that pairing. The type is probably what later code uses to decide which content source an item opens, so the labels and the behaviour are crossed. The fix is to give 我的话术 type "1" and 我的录音 type "2", and to update the comment to match.

I am swapping the type values, not the titles or the insertion order. The order on screen is already right; only the codes are paired with the wrong titles. standardNum stays "1" for both. I still need to check that the code reading `type` treats "1" as scripts and "2" as recordings, and that nothing else depends on the old pairing. A test should check that after setup, index 0 is 我的录音 with type "2" and index 1 is 我的话术 with type "1".